When a company invoice is requested on the billing form, the tax number is checked with a phone-number validator. Real tax numbers get rejected with "请输入正确的税号". The company invoice should accept a tax number of 15 or 18 characters, the same rule the other invoice type already uses.

In WriteBillingActivity's validation chain, the invoiceType == 1 branch first rejects an empty taxNo. It then calls PhoneValidator.isValid(taxNo), which is probably the wrong validator reused by mistake, since a tax number is not a phone number. Valid tax numbers fail that check and users are stuck. The invoiceType == 2 branch right below already checks the value differently: an optional taxNo, if present, must have length 15 or 18. I'm applying that same length rule to type 1 instead of writing a new validator, so both invoice types follow one rule. Once it's gone, PhoneValidator has no other use in this file, so its import goes too.

Order matters here. The empty check runs first, so by the length check taxNo is non-empty. The safe-call length comparison still handles null, because null is not equal to 15 or 18 and would be rejected. Only length is checked, not which characters are allowed. Tests should show that type 1 accepts 15- and 18-character values and rejects lengths such as 14, 16 and 19 with the "请输入正确的税号" toast. Type 2 should still accept an empty taxNo.